Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches. The copies are identical and can drift apart. The tests should share one definition of how a screen's visible text is found, so that any fix or change is made once and behaves the same in every test.

Right now VisaCountryChoiceTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. CreateTravelPlanTest, VisaProductDetailTest and VisaOrderFillTest hold byte-for-byte copies. I want a single public static find in a small final, non-instantiable utility class in com.taldator.backend. Each test then gets it through a static import, so no call site changes. A shared base test class would also remove the duplication, but these tests differ in setup and teardown, and inheritance would couple them for the sake of one function. A static helper keeps them independent.

The semantics must stay exactly the same: exact string equality on getText().toString(), depth-first in child order, the root itself checked first, and null when nothing matches. Existing assertNull checks and tap helpers that call find probably rely on that null. After the move, the View, ViewGroup and TextView imports in each test still need a look, since other helpers may or may not still use them. I'll also remove the stray blank line before the class comment. The existing tests, passing unchanged, are what pin this behaviour down.